The cross-promotion ads have two failures in the host screen. First, when the host app's package has not been published to the cross-ads server, the version check answers with a 404 and a text body. The fetch then crashes a background thread instead of quietly doing nothing. Second, a promoted app of gif type whose feature list has an empty media list does not open its gif dialog when its entry is tapped. Both cases should behave gracefully: nothing gets stored or shown for an unpublished host, and an empty-media gif app still opens its dialog.

The host activity requests check_version.json when it starts. When the package is not published, the server replies 404 with plain text. The response handling probably tries to parse that body as JSON, or reads fields that are not there, and the resulting exception escapes on a worker thread. The fix belongs in the fetch path. A non-success status or an unparsable body should stop the fetch quietly. It must not leave anything behind in CrossRequestUtils.CROSS_APP_MESSAGE, so that preference should stay at the empty string. Simply catching everything at the top would hide the cause, and it could still store a partial message, so I would prefer an explicit status check before parsing.

The gif dialog case is a separate edge. A promoted app with media_type "gif" and an empty media_list probably trips an index into the first media item, either when the dialog is chosen or when it is built. The dialog should still open and fall back to whatever it shows without media, rather than refusing or crashing. I still need to look at where CrossGifDialog reads the media list and guard every access.

Tests should pin both behaviours. For the unpublished host, I would install a default uncaught-exception handler that collects throwables, build CrossAdsHostActivity, and give the background work time to run (about two seconds). Then I would restore the original handler and assert that no crashes were recorded and the stored message is empty. For the empty-media case, I would publish a gif app whose feature_list has an empty media_list and wait until the entry loads. After idling the main looper, I would click the icon and check that the fragment is a CrossGifDialog whose dialog is showing.